The view-model factories, including the verify-PIN flow, are tied to the concrete login config repository class. That makes the config dependency hard to swap, for example with another implementation or a test double. Each factory should ask for the general config repository abstraction, so the dependency can be supplied from anywhere without changing each view model.

Today VerifyPinFlowViewModel_Factory imports LoginConfigRepository, keeps a Provider<LoginConfigRepository> field, and takes a dagger.internal.Provider<LoginConfigRepository> in its constructor. It sits alongside the two CoroutineDispatcher providers and the VerifyPinRepository provider. The sibling factories follow the same pattern: LanguageViewModel, LoginSharedViewModel, DelinkProfileFlowFragmentViewModel, SetPasswordViewModel and SetPinFlowFragmentViewModel. I am switching all of them to ConfigRepository at once so the graph stays consistent. The component also needs a ConfigRepositoryFactory member that supplies the new type.

I am keeping the field and parameter name loginConfigRepositoryProvider and the parameter order as they are. A rename would touch the component wiring for no benefit. The two dispatcher providers share a type, so a reorder could still compile while binding the wrong one. The get() and newInstance paths, plus the view model constructors themselves, probably need their types updated too; I still need to check them. A test should pin that each view model receives the instance supplied through the ConfigRepository binding.